The app's null checks go through a helper class, `e_2` in package `t6`. Its one-letter methods (`b`, `d`, `e`, `g`) say nothing about what they check. They also take the label first and the value second. Reading `AppController`'s lifecycle callbacks or the ad-manager guard means guessing what each call does.

I want these checks to use the standard, clearly named Kotlin runtime null-check helpers. This file should match the other screens being converted the same way. Runtime behaviour should not change: a null still fails at the same point, with the same label.

Today `AppController` guards `appOpenAdManager` with `e_2.b(manager)` in `onStart` and `onActivityStarted`. Every `Application.ActivityLifecycleCallbacks` method opens with `e_2.e("p0", activity)`, and `onActivitySaveInstanceState` also checks the bundle as "p1". The name `e_2` is unclear, and so are its methods. I read them by how they are used. `b` checks that a value is not null. `e` checks a parameter and takes the name before the value. In the other files, `d` checks an expression value and `g` reports an uninitialized property before a `throw null`. Those uses line up one-to-one with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I probably don't need to trace `e_2`'s bodies beyond confirming that match.

I'll call the standard helpers directly rather than rename or wrap `e_2`. A wrapper would keep an extra layer that only forwards calls. The standard names are what a reader already knows. The main trap is argument order: `e_2` takes the label first, while `Intrinsics` takes the value first and the label second. Every call has to be swapped, or a string gets checked and the label is lost. The labels "p0" and "p1" stay exactly as they are, so any failure message keeps the same wording. The checks stay in the same places. Where a null was rejected before, for example the bundle in `onActivitySaveInstanceState` or a null manager after the non-null test, it is still rejected. I am not making any path more lenient.

The import of `t6.e_2` gives way to `kotlin.jvm.internal.Intrinsics`, and the other screens need the same treatment. After that, I should search for remaining callers of `e_2` before deciding whether the class can go. The Kotlin standard library also has to be on the classpath, which is probably already true. A test should confirm that a null activity passed to a lifecycle callback still throws. Its message should still name "p0". When a manager is present, the open-app ad path should behave as before.